The swipe-back activities, TopicsActivity among them, extend a base class with unclear short names: a_2, with methods e() and a(...). Reading onCreate doesn't say what is being turned on. The base class and its calls should have descriptive names so these screens are readable and easy to maintain.

TopicsActivity imports me.imid.swipebacklayout.lib.a.a_2 and extends it. It calls e() before super.onCreate, then sets the layout_topics_layout content view. The names say nothing. Judging by the package, e() probably turns on swipe-to-go-back for the activity. Many other activities follow the same pattern, and SettingsActivity also calls a(resId) in a catch block, apparently to show a toast. I want the base class to read as SwipeBackActivity in an app package, e() to become enableSwipeBack(), and a(int) to become showToast(int).

This is a rename only. Every subclass has to move together or the build breaks: TopicsActivity, StarDetailActivtiy, PhotoViewActivity, SettingsActivity, MatchDetailActivity (which calls super.e()), and the others. Any other callers of the base class still need a look. The call stays ahead of super.onCreate, which AboutLookActivity's comment says to keep. A useful check is that the project compiles and that swiping back still works on a screen like TopicsActivity.